Choosing a language from Settings can land the user on the onboarding screens instead of returning them to Settings. That happens whenever the app still thinks it has just come from the splash. A language change made from Settings should always lead back to Settings. The first-launch flow from the splash should still go on to onboarding.

In proceedToNextScreen, the only test is SplashActivity.splashFinished. If it is true, the flag is cleared and OnBoardingActivity is started; otherwise the other branch runs, which probably leads back to Settings. The comment assumes splashFinished is only true on arrival straight from the splash. Apparently it can still be true when this screen is opened from SettingActivity, so a user changing language in Settings gets sent into onboarding. Clearing or resetting splashFinished elsewhere would mean finding every path that leaves it stale. It is more direct to tell the two entry points apart here by also requiring that SettingActivity.languageSelectionPending is false before taking the onboarding branch.

On the Settings path, splashFinished is now left as it is. I still need to check that nothing later misreads it. I also need to confirm that SettingActivity sets languageSelectionPending before opening this screen and resets it afterwards. Otherwise a stale true value would block onboarding on a real first launch. The comment gets updated to match.

A test should cover two cases. On first launch, splash to language selection should still reach onboarding. Opening language selection from Settings, even after a splash, should return to Settings.